In the register flow, the callbacks refer to their click listener through a field named `owner`. The listener also calls its activity `owner`. This produces chains like `owner.owner.registerButton` that hide which object is which. The references should read clearly as "listener" and "activity" so the code is easier to follow, with behaviour unchanged.

Right now RegisterErrorCallback stores its RegisterClickListener in a field called `owner`. In onError it re-enables the register button through `owner.owner.registerButton`, after a null check. RegisterSuccessCallback does the same in onSuccess. RegisterCallable reaches `owner.owner.phoneNum`, `toaster` and `loginWithCredentials` the same way. The repeated name is the whole problem. Nothing is broken, but a reader cannot tell at a glance that the first hop is the listener and the second is the activity.

I am renaming the callback field to `listener` and switching the accesses to `listener.activity`. That means the listener's own field must also become `activity`, so RegisterClickListener and every place that reads that field need a look too. I am leaving the constructor parameter name alone to keep the change small. The null check and the setEnabled(true) call stay as they are. A compile plus the existing register-flow behaviour, where the button is re-enabled on both error and success, is enough to confirm nothing shifted.